The preference wrapper has built up a pile of alias accessors that all do the same thing: setValue, putString, putLong, getString, getCurrentServer, a value property and others. Callers pick among them at random, and some names are plainly misleading: reading the pay-system label through getCurrentServer reads nothing about servers. The network check is also called through a numbered name. I want every preference read and written through its one plain get/set pair, the aliases gone, and the reachability check given a clean name. Behaviour must not change.

Each alias on Pref just delegates. setValue, putString, putBoolean and putLong forward to set. getBoolean, getLong, getString and getCurrentServer forward to get. The value and sessionId properties also forward to get and set, and string forwards to get, under explicit JvmName annotations. So nothing here has its own logic. The duplication only hides the fact that all these calls are the same operation. In this file the support email reads AppState.psLabel through getCurrentServer. Both applyBaseAppConfig and applyAppConfig write the currency words, gameName and currencyPlural through setValue. requireFeatureOrNull asks NetworkReachability.isReachable2. I switch these to get, set and a renamed isReachable. The comments there about the !! getters throwing still hold, because the values are computed the same way.

I considered keeping the aliases as deprecated wrappers instead of deleting them. But they carry no meaning worth preserving, and leaving them invites new callers. Deleting them makes the compiler list every call site for me. I keep read, readLong, readInt, isSet and clear, because those do something distinct or are used as-is. The JvmName-annotated properties are the one risk. Any Java caller using valueGet, sessionIdGet or stringValue would break. Kotlin callers like the chest balance check (value!!) have to move to get()!!. I still need to search the whole project for those, not just the files I touch.

Everything else follows mechanically. That includes DialogHelper, the Twitch player and the withdrawal fragment with its putLong, putString and getString calls, plus the unhelpful parameter and local names inside NetworkReachability. Tests should pin down that behaviour is unchanged. A Pref set followed by get round-trips, including null for nullable string prefs and -1 for psId. isReachable still returns true before any value is posted. requireFeatureOrNull still returns the call when reachable and null, with a toast, otherwise.